When a user opens an item and the request behind it fails, the progress dialog closes and nothing else happens. The user gets no sign that anything went wrong. A short error message should appear in this case, so users know the item did not open and can try again.

In ItemOpenTask, the background work runs inside a try block. Its catch swallows any Exception and returns null. When the task finishes, it dismisses the progress dialog. It then acts only if zidinfo is non-null and has actions, so a failed request ends silently. I want to record the failure when the exception is caught and, after dismissing the dialog, show a short Toast using R.string.error_code_request_error. I can't tell failure from success just by checking zidinfo for null, because a successful response may also have no actions. That is why an explicit failed flag is better. Setting a field in the background and reading it when the task finishes probably relies on AsyncTask's usual handoff between threads, and that is fine here.

The flag is only set when an exception is caught. Other results that have no actions still stay silent, and that matches the current behaviour. The string resource has to exist in the resources, and that needs a check. A test should force the request to throw and assert that the toast appears after the dialog is dismissed. It should also check that a normal open shows no toast.